When a version 1 collector is registered, the table built for its metadata has wrong column names and every column is forced to width 254. The column names and widths the collector declares in its table structure should be carried over, so that the stored schema matches what the collector reports.

Right now CollectorInfo adapts a non-CollectorV2 collector by walking getTableStructure() and calling String.valueOf on each element, with a fixed size of 254. That only works if the elements are plain names. Version 1 collectors actually describe each column as a String array holding name, size and constraint. So String.valueOf produces the array's identity string instead of a name, and the declared size is dropped. This probably broke table creation or caused name mismatches once rows arrived, for example in the agent-to-server path the new agent test runs.

The fix is to cast each element to String[], use column[0] as the name and Integer.parseInt(column[1]) as the size. Columns still become string columns. The constraint in column[2] is not used yet. A non-numeric size will now throw NumberFormatException, and an element that is not a String[] will throw ClassCastException. I accept that, since the format is fixed by contract. A test should install a version 1 collector and check that its column names and sizes reach the registered CollectorInfo.